The private field in Get_Image that holds the rotation angle read from an image's EXIF orientation is named `img_roataion`, a misspelling of "rotation". It is read in several decode paths and reset in `uri_to_bitmap`, so the typo shows up all over the class. It makes the code harder to read and harder to search, because anyone looking for "rotation" misses it. Please give the field its correct spelling everywhere it is used, including the comment that mentions it. Image decoding and rotation behaviour must stay exactly as it is now.

The class keeps a private int field, `img_roataion`, with a default of 0. `uri_to_bitmap` sets it back to 0, then on API 24 and up sets it from `exifToDegrees` using the EXIF `TAG_ORIENTATION`. Each caller then builds a `Matrix`, calls `postRotate` with the field, makes a rotated copy with `Bitmap.createBitmap`, and recycles the source. There are three such callers: the two decode callbacks and the method that returns the rotated bitmap. A comment in the first callback also names the field, to explain that it must only be read after `uri_to_bitmap` has refreshed it. Nothing is broken; the only problem is the misspelled name.

My fix is a plain rename to `img_rotation`. I apply it to the declaration, the reset, the EXIF assignment, the three `postRotate` calls and the comment. Adding a getter or changing how the rotation is passed around would be a larger refactor, and that isn't what's asked. Because the field is private, the rename stays inside this class and no caller elsewhere has to change. I should still search the project for the old spelling, for example in strings or reflection. That is probably a formality, since the rename touches only this one class. The rotation logic itself, including the ordering dependency the comment describes, stays exactly as it is.

Because this is a pure rename, behaviour should not change. A useful test decodes an image whose EXIF orientation means 90 degrees and checks that the result's width and height are swapped. A second test decodes an image with no EXIF data, or runs below API 24, and checks that no rotation is applied. Both tests should pass before and after the rename. The build compiling cleanly is the main confirmation that no reference was missed.